Callback classes such as TransferAdjustAction extend Kotlin's internal lambda base class and implement Kotlin's raw function interfaces directly. We want these callbacks to use the project's own names for those types. Behaviour and compatibility with code expecting Kotlin function types must stay unchanged.

TransferAdjustAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It dispatches on actionType. A value of 0 handles a transfer with from, to and amount. Any other value handles a balance adjustment with asset, target amount and includeInit. Java has no type aliases, so I'll add thin wrappers that pass the Kotlin types through. Action3 is an empty interface extending Function3, so any caller that takes a Function3 still accepts this class. The lambda base is an abstract subclass of Lambda whose constructor forwards the arity. Only the imports and the class declaration change; the fields and the dispatch logic stay as they are.

I'm importing the base class as lambdas.LambdaBase. The one base-class wrapper I've written so far lives in runtime, and LabelFragmentLambda imports it from there. I still need to check that the lambdas package provides it, or else settle on one package. The other converted callbacks need the same check. The constructor's super call with arity 3 must still resolve through the new base. A test should confirm the instance is still a Function3 and that invoke behaves the same for both action types.